TicketFragment still builds its ticket list with the old ticket adapter. The card-ticket adapter classes are being renamed, so the old name is going away, and this screen has to follow. The ticket list should look and behave exactly as before, and the project should keep building once the old name is gone.

TicketFragment keeps a field typed as TicketAdapter in the cardticket adapter package. It creates one with the activity in its view setup and attaches it to the RecyclerView, which uses a vertical LinearLayoutManager. The adapter in that package is being renamed to CardTicketAdapter, probably to make clear it belongs to card tickets and to avoid clashing with another ticket adapter. Once the rename lands, this fragment no longer compiles. The fix is mechanical: update the import, the field type and the constructor call. I keep everything else in place, including the single-activity constructor, the list fields (ticketList, todayList, tomorrowList, expiredList), the ListInitView and the refresh listener.

A leftover subclass under the old name would avoid touching callers, but it would keep the confusing name around, so renaming the uses directly is cleaner. I still need to search the project for any other references to the old class, and check that the renamed class keeps the same constructor and the methods this fragment calls on it. There is little to test beyond a successful build and a quick check that the ticket list still fills and refreshes.